There is no test showing that an e-mail login the server holds back for verification still completes. When the server accepts the password but asks for a phone code first (the 12004 case), the login screen should open the code-entry screen for the account's phone. The game should get no result yet. Once the right code is entered, the game should get a success result and the login screen should close. Without a test for this path, a regression would leave users stuck after a correct password.

Today the e-mail login tests only cover the plain success path. emailLogin opens ActivityLogin on EmailLoginFragment, types the password and submits. The existing test then checks that results holds a single 0, that the current account matches the user, and that the activity is finishing. Nothing drives the branch where the server flags the user as needing verification. In that branch the login screen starts another activity instead of finishing, and that activity hosts an AuthCodeFragment.

I will add a static helper to EmailLoginTest. It waits until the login activity has a started intent, builds an ActivityContainer from that intent with Robolectric, idles the main looper, and returns the top fragment cast to AuthCodeFragment. I make it static and package-visible because the password-login test in LoginScreensTest needs the same step. A shared helper is better than copying the container setup into each test. The new test creates a user with a phone, an e-mail and a password, and marks that user with SERVER.setNeedsVerification. It logs in through emailLogin and gets the code screen from the helper.

The test should pin down three things. Nothing is reported while the code screen is up, so results is still empty. Typing SERVER.lastCode(phone) into authCodeEdit and clicking submitButton reports exactly one 0. The original login activity ends up finishing, not only the container. The phone number has to be unique per test, which phone() already gives, so lastCode reads the right code. This needs ActivityContainer imported in this file.